On the home screen, the lists and counters behind the question bank are changed from OkHttp's worker thread whenever a page request fails or returns. The adapter reads `tbList` on the main thread, so a refresh can race with scrolling or redraws. This can give inconsistent counts or crashes from the list changing under the adapter. All list and counter updates for this request should happen on the main thread, for both the failure path and the success path.

Right now both `onFailure` and `onResponse` in the `enqueue` callback do all their work directly on the OkHttp worker thread. That work includes reading the cached copy from `SPUtils`, parsing the JSON and mutating the lists and counters. Only view updates go through `handler`. The comment even says lists change "here", meaning off the main thread. Meanwhile the adapter reads `tbList` on the main thread, so there is no ordering between the writer and the reader. The simplest correct fix is to wrap each callback body in `ThreadUtil.runInUIThread(..., 0)`. That keeps the existing logic intact and only moves where it runs. Moving only the list mutations to the UI thread would mean picking through a long body and risking a missed spot. Adding locks would mean touching the adapter as well.

One catch is that `response.body().string()` does blocking I/O and can only be read once. It must not run on the main thread. So I read it on the worker thread first, only when `response.code() == 200`, and pass it in as a final `responseString`. `response` also has to become final for the inner class. Since `response.header(...)` only reads headers that are already loaded, it can stay inside the runnable. I also update the comment. A test should check that `tbList` changes only on the main thread, for both a success and a failure, and that the cached fallback still works.